The generated provider classes still implement the unclear `nb.a_2` interface and null-check through the unclear `mb.b.c` helper instead of Dagger's standard null check for `@Provides` results. We want them to read like ordinary Dagger factories. The init-private-key provider should also take its instance from the module that actually supplies it, not from `UseCaseModule`.

Today `ProvideDatabaseDaoModule.provide` takes a `UseCaseModule`, calls `provideInitPrivateKeyUseCase()`, and passes the result through `mb.b.c`, which is probably a null check. The class also declares `nb.a_2`, whose purpose is unclear. The sibling providers, such as the view model keys and the tracking, database and network modules, are moving to Dagger's `Preconditions.checkNotNullFromProvides` and dropping that interface. This one should match them.

I am not keeping the old helper behind a wrapper, because the standard check already fails with a message about a null `@Provides` return. I am rebinding this provider to `HelperModule.provideHelper()`. I still need to confirm that method returns an `InitPrivateKeyUseCase`. Every caller that passes a `UseCaseModule` into `provide` has to change as well. I also need to check that nothing else depends on `nb.a_2` once the classes stop implementing it. A test should show that `provide` returns exactly what the module returns, and that a null result throws instead of being passed on.